The builder-style setters on MyEditTextDialog that set the left and right button text size and color take parameters called `cancleText` and `confirmText`. Those names are wrong: the values are a numeric size or a color string, not button labels. Anyone reading the signatures or the IDE hints is misled about what to pass. The parameter names should describe the value each setter expects. Behavior must not change.

Today `setLeftSize` and `setRightSize` pass their argument to `Integer.parseInt` and store it in `leftSize`/`rightSize`. `setLeftColor` and `setRightColor` pass theirs to `Color.parseColor` and store it in `leftColor`/`rightColor`. Yet the parameters are named `cancleText` and `confirmText`. That looks copied from the text setters, and it tells a caller to pass a label when a number or a color string such as a hex value is needed. I'll rename the size parameters to `spValue`, which suggests the size is probably in sp, and the color parameters to `colorValue`.

Only parameter names change. Java call sites bind by position, so nothing else in the project needs updating. I'm keeping the String type and the parsing exactly as they are. An int overload or input validation would change the public surface and go beyond a naming fix. Parse failures on bad input still throw as they do now. No new test is needed beyond checking that these setters still store the parsed values and return the dialog for chaining.